When a folder in the browse or search dialog's property tree is expanded, the background loader clears the node's old children and adds the loaded ones from its own thread. The tree is also painted on the GUI thread, so these model changes can clash with painting. Tree model changes should happen only on the GUI thread, while loading stays in the background.

Today ChildLoaderThread fetches the children in the background. Then, still on that thread, it removes every child of node and calls PropertyTreePanel.addChildNodes with the new array. Only after that does it post UpdateTask with invokeLater, and its comment admits that this thread changed the tree model. The Swing tree paints from the same model on the event dispatch thread, so it can read a node that is half cleared or half filled.

I keep the loading on the worker thread and wrap only the clear-and-add in a Runnable that runs through GUIFactory.getUtilities().invokeAndWait. I choose invokeAndWait over invokeLater so that the model is final before UpdateTask is queued and before the thread ends. The anonymous class needs a final copy of children. The empty PropertyTableRow check stays as it is. A test should give the loader a node with one existing child, then join the thread. It should check that the node ends up with no children and that every remove call ran on the event dispatch thread.